The bug report crop test stops once the picture step shows a thumbnail whose file has the cropped dimensions. It never checks that the cropped picture actually reaches the backend. A report could upload the original picture, or no picture at all, and the test would still pass. The test should go all the way: answer the report's question, send it without the automatic screenshot, and confirm that the backend stores exactly one file, that this file is the crop, and that the submitted feedback refers to it. Its name and description should say this.

Right now the test signs in a seller, opens the report screen, picks and crops a picture in CropImageActivity, and compares two things. One is the dimensions of the File tagged on the first child of imageContainer. The other is the cropper's output decoded through the content resolver. That only shows the thumbnail's file is the crop. Nothing about the upload or the feedback call is checked, so the method name thePictureStepTakesACroppedPicture describes all the test does. I want it to cover the report being sent, so I'm renaming it theReportSendsTheCroppedPicture and rewording the class doc.

To submit, the report needs an answer in questionsContainer. The question views are built at runtime, so I'll collect EditTexts with a small recursive walk and call single() on the result. That also asserts there is exactly one question field. I'll uncheck chbScreenShot so no screen capture gets uploaded next to the crop. Otherwise "the one file stored" would be ambiguous. btnSubmit is a uikit button whose clicks land on its inner parentLayout, the same way the permission-sheet test clicks btn_confirm. So I'll click that inner view rather than the button itself.

After submitting, I'll wait with Screen.idleUntil, up to 20_000, until the stub backend's state.feedback is non-empty. All reads of the state go inside synchronized(state), because the backend probably writes to it from another thread. Then I'll take the single feedback entry, read its "file_ids" as a list, and require exactly one id. I'll look that id up in state.files as a Long and decode its bytes. Its width and height must match the cropped bitmap from earlier.

Comparing dimensions instead of bytes is deliberate. The upload may be re-encoded, so size is the stable signal that it is the crop and not the original picture. Using single() on both the feedback entries and the file ids makes the test fail if a screenshot or a duplicate slips in. I still need to check that the stub backend records feedback with a "file_ids" key holding numeric ids, and that it keeps uploaded bytes in state.files.